The futures trade screen's step-by-step guide has a layout loop. It is opened from the menu's guide entry, then "quick start" in the video guide dialog. While a step is showing, placing the step panel asks for another layout pass. That pass places the panel again and asks for yet another, so the screen probably never settles. This wastes work on the main thread and can make the guide feel stuck or unreliable to step through. The guide should position each panel once, stay still, and let a user tap through all four steps until the overlay goes away.

The guide positions its panels from a global-layout callback. Each step measures a header view with `computeOffset` against the guide root, offsets `viewRect`, and then sets a margin on the step layout. Step one sets the top margin of `layoutFirstStep`. Step two sets the top margin of `layoutSecondStep` and the start margin of `imgSecondArrow`. Step three sets the top margin of `layoutThirdStep`. Step four sets the bottom margin of `layoutForthStep`. All of them go through androidx `updateLayoutParams`. That helper always assigns `layoutParams` back to the view, and assigning them requests a layout even when no value changed. The result is another layout pass, which fires the same callback and sets the same margins again, without end.

The simplest alternative the code suggests is to unregister the listener after the first run. I don't want that. The callback also rebuilds `highlightAreaList` and hands it to `rootHoleView.setHoldArea`. The header positions can legitimately shift after the first pass, for example once lazy bindings inflate or the screen relayouts, so the guide should keep tracking them. The better cut is to write the layout params back only when a margin actually differs. When positions move, the next pass still updates the panels, and once they are stable the loop stops.

I'll add a small private `View` extension that takes the same kind of block as before. It casts `layoutParams` to `ViewGroup.MarginLayoutParams`, the same cast the typed `updateLayoutParams` call made. It snapshots the current values with the `MarginLayoutParams` copy constructor, runs the block on the live params, and reassigns `layoutParams` only if `topMargin`, `bottomMargin` or `marginStart` changed. Those three are exactly the fields the four steps touch. If a future step sets another field, such as `marginEnd`, the comparison would need widening, or the change would not be applied until some other layout happened.

All five call sites switch to the new helper. The `updateLayoutParams` import then has no users and goes away. The hole computation and the `tLog` call stay as they are.

The test should drive the real flow on the futures tab. It opens the guide from the menu, waits for `FuturesGuideDialog`, and taps `layoutQuickStart`. It then taps `btnFirstNext`, `btnSecondNext`, `btnThirdNext` and `btnForthNext` in turn, with a short pause before each tap so layout can run. Finally it waits until `rootHoleView` is no longer found. Before this fix, the endless layout requests probably keep the UI from ever going idle, so stepping through could stall. The test pins down that the guide settles, advances through every step, and removes its overlay at the end.